The task detail screen still records impact audio through the old record manager. The rest of the app is moving to the shared impact audio recorder, so this screen should use the same one. Recording should begin whenever microphone permission is available: already granted, granted from the prompt, or on devices below Android 6.0. When the user leaves the screen, recording should stop without tearing down the shared recorder, so it works again when the screen comes back. The lifecycle callbacks also need to be callable from outside the activity, in line with how they are now used.

Today the activity starts audio capture from three places: the runtime permission check when RECORD_AUDIO is already granted, the pre-6.0 branch, and onRequestPermissionsResult for request code 123 when the grant succeeds. All three call RecordManager.getInstance().getRecorder().start(). In onStop it pauses the presenter and then calls RecordManager.getInstance().release(). If the grant fails, it shows a "record audio denied" toast and does not record. The app is consolidating impact audio onto ImpactAudioRecorder, so this screen has to move off RecordManager, or it ends up running a different capture path from the rest of the app.

I switch each start site to ImpactAudioRecorder.getInstance().initRecorder().startRecording(). Calling initRecorder right before startRecording means every visit gets a recorder prepared from the current state, not one left over from an earlier screen. In onStop I call stopRecording() rather than a release-style teardown. The recorder is a shared singleton, so freeing it from one screen could break other users. Stopping is also enough here, because the next start goes through initRecorder again. I keep the presenter.pause() call ahead of it. The denied-permission toast path stays as it is.

I also widen onCreate, onResume, onStop, onDestroy and onActivityResult from protected to public. Java allows an override to widen visibility but not narrow it. This is probably needed because SensorBaseActivity or some caller now expects these to be public. I should confirm that against the base class rather than assume it.

For edge cases, onStop can run when recording never started, for example after a denial or before permission resolves. I need to check that stopRecording tolerates that. onRequestPermissionsResult reads grantResults[0], which assumes the array is non-empty. I am not changing that here. Beyond this file, I need to find any remaining RecordManager callers and decide whether the class can go. A test should show that each of the three grant paths starts recording, that a denial does not, that onStop stops recording, and that leaving and returning to the screen starts recording again cleanly.